Screens across the app check for a network connection in different ways. Some call NetworkUtils.isConnected, others call NetworkUtils.isNetworkConnected. The HTTP parameter maps are typed differently from screen to screen, and the query-string builder accepts only one map type. The goal is a single, consistent connectivity check that every screen uses, and request parameter maps typed the same way everywhere. Offline handling should behave alike on all screens. Request code should also stop depending on whichever helper or map type a screen happened to pick.

In this activity, the initial data load and the brand-to-model lookup are each guarded by NetworkUtils.isConnected. When that check fails, the screen shows R.string.net_wrong and never fills the option lists, so the industry, brand and controller rows stay inert. Other screens guard the same kind of flow with isNetworkConnected. I'm introducing one helper, NetworkUtils.isNetworkAvailable. It returns false when the ConnectivityManager is null and otherwise reports whether the active network is connected. Here I switch both guards to it and keep the toast and the skip-the-request behaviour unchanged. Whether the old helpers should be deleted afterwards still needs a look across the rest of the project.

The three request builders in loadDeviceData, requestModelsByBrand and the submit path declare Map<String, Object>. Every value this screen posts is already a string, for example String.valueOf(airEditId) and String.valueOf(brandId), and a comment here says so. Declaring Map<String, String> therefore costs nothing and gives the compiler a chance to flag a non-string value. AppUtils.buildQueryString currently takes HashMap<String, Object>, which would not accept these maps, so I'm widening it to Map<String, ?>. I prefer that over keeping Object maps and casting, because the wildcard lets callers still holding Object maps keep compiling. Whatever HttpHelper.postRequest expects for its parameter type probably needs the same adjustment, and I have to confirm that.

The edge cases are a null ConnectivityManager and a null active network, and the helper treats both as offline. A test should pin down three outcomes: false for a null manager, false for a null active network, and true only when the active network is connected. For the query builder, a test should check that key-sorted output is identical whether a String map or an Object map is passed in.